On a heat/cool thermostat, the control screen can lose the cooling set point. A user sets the cool temperature, switches the mode to Cooling, and after the next hub refresh the cool picker does not reliably show the value just set. Once Cooling is chosen and the hub has synced, the heat picker should be hidden and the cool picker should show the saved cool temperature. Timer devices also need coverage: turning a timer on, then overriding it for two hours, should show the hold time on the control screen and "ON" with a holding status on the home list.

In ControlFragment, when a zone with device type 11 refreshes, the code calls setHeatCoolSystemUi, then fills the heat and cool pickers with the zone's temperatures. That covers both the decimal path and the integer path, which ends in setSeekbarProgress. Only after that does it call setHCMode and setFanMode. The mode decides which lists the pickers use and which picker is visible. So the temperature that was just picked can be thrown away or put in the wrong place when the mode is applied afterwards. That is the cool picker going wrong after a switch to Cooling.

I could pick the temperatures a second time after setHCMode, but that repeats the whole hold and truncation logic. The simpler fix is to call setHCMode and setFanMode right after setHeatCoolSystemUi, before the isEligibleForDecimalFraction check. Then both branches pick their values into lists that are already set up. The fix needs a short comment saying why the order matters, so nobody moves the calls back later.

Pinning this down in ZoneJobsTest shows that the test helpers are not good enough. sync() runs one UPDATE_CACHE_DATA tick through CloudHub.runCommandService and assumes it lands. But the app drops the first cache value after a command, and ApplicationController's mUpdateLock appears to flag that drop. A single tick right after a command can therefore be discarded, and the test then checks stale UI. I'll make sync read mUpdateLock before each tick and run the tick. If the lock was clear, that tick's value was taken and sync returns. If not, it tries again, up to three ticks, so a broken lock cannot make it loop forever.

runCommands also waits on the wrong thing. It waits until the cloud's command count grows, not until the service has finished. Anything the service posts to the main thread afterwards can still be sitting in the queue when the test ends, and a leftover event can stall the event bus for the next tests. I'll add one runService helper. It builds CommandIntentService with Robolectric, starts it, waits through LocalServer.idleUntil until the service has stopped itself, then idles the main looper. Both sync and runCommands will use it. runCommands no longer touches the instance field cloud, so it can become static.

The heat/cool test starts a hub with Lounge in AUTO. It checks that the pickers open at 21.0° and 24.0°, and clears the commands the home screen sends when it opens. It then drags the cool picker to 26.0° and waits three seconds of looper time. It expects exactly SET_COOL_TEMP with 26.0 for Lounge, and checks that the cloud holds 26. Next it opens the mode dialog and clicks the Cooling row, climbing to the parent view that has the click listener. It expects SET_HC_MODE COOLING. After a sync it asserts the heat picker is hidden, the cool picker is shown, and the cool picker reads 26.0°.

The timer test adds a Lights timer and opens its control. Tapping on should send TIMER_HOLD_ON with 60. Choosing hold, sliding the seek bar to 4, tapping on and ending the hold should send TIMER_HOLD_ON with 120. After a sync, the control should show "2 hr 00 min". The Lights row at home should show "ON", with a status starting "Holding on until ". CloudHub probably needs setHeatCool, addTimer and coolTemperature for these tests, so I still need to check what it already offers.